Many Robolectric tests wait for background work with their own copy of a loop that sleeps and idles the main looper. Each copy picks its own iteration count and sleep length, and they all quietly fall through when time runs out. I want one shared way to wait, so these waits behave the same everywhere and are easier to keep consistent.

In CompanyTest, search() starts the adapter's filter and then loops up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once the filter callback sets the AtomicBoolean. Other tests have the same loop with different numbers. PaymentTitleTest, TitlesReportTest and SalesReportTest use 50 passes of 100 ms. CompanySyncTest uses 100 passes of 50 ms, with idle and sleep in the opposite order. ExcelExportTest uses 100 passes of 100 ms. BackupTest re-lists the backups directory inside its loop. None of them says anything if the condition never becomes true, so a failure appears later as a confusing assertion.

I'm putting the polling into ScreenFixture.waitFor, which takes the condition as a lambda, and I'm replacing each loop with one call to it. Here the condition is done::get. Once nothing in this file uses ShadowLooper, its import goes. The helper's timeout and whether it throws on expiry still need settling. Waits whose condition is already true should return at once. The existing tests that use these waits are what will show the helper behaves the same as the old loops.